The helpers that turn a validation result into an error message, a colour and a title still match on an older, duplicate naming of the result types (Failure2, Warning2 and their warning cases). The validators themselves, for example the user-info check, return cases under ValidationResult.Failure and ValidationResult.Warning. Until both sides agree, the form fields cannot reliably show the right text, the warning colour, or the alcohol title. These helpers should work on the same result hierarchy the validators produce, with each case keeping the message it has today.

Today toErrorMessage, toErrorMessageColor and toErrorTitle are `when` expressions over ValidationResult. Every branch names a nested type under Failure2 or Warning2, such as Failure2.PriceRequired, Failure2.UserNameInvalid, Warning2.TicketsWanted, Warning2.CertainConditionsProducts and Warning2.AlcoholCategory. The colour helper sends anything that is a Warning2 to signalWarningDefault and everything else, Valid included, to signalErrorDefault. The title helper gives a title only for the alcohol warning and null otherwise.

The trouble is that the validators do not speak this vocabulary. In Validator the user-info check returns ValidationResult.Failure.UserNameInvalid, and its comment says any result other than Valid, including a Warning2, counts as a failure. The other mapping in the project also matches on ValidationResult.Failure.*. So the hierarchy that is actually produced is Failure and Warning. This file is the odd one out. Depending on what Failure2 and Warning2 still resolve to, it either fails to compile or never matches the results it is handed. Either way the user loses the message. In the colour helper a real warning would probably be painted in the error colour, because the `is Warning2` check would not hold.

I want to retarget every branch onto Failure and Warning and keep the string each case maps to. The failure cases keep their names. The warnings take the names the Warning hierarchy uses: TicketsWarning, CertainConditionsProductsWarning and AlcoholWarning. I don't want to add a bridge that converts one hierarchy into the other, and I don't want to keep both branch sets side by side. Either choice keeps two names for every case alive, and that drift is what caused this in the first place. The colour helper should switch its check to the Warning supertype. That way every current and future warning gets the warning colour without being listed one by one, and the else branch still sends failures and Valid to the error colour. The doc comments that mention Warning2 need updating so they describe the real types.

Price handling needs the most care. In this file PriceRequired maps to specifyAValidAskingPrice, while PriceNotPositive and PriceTooHigh map to the buy-it-now messages. The other mapping sends PriceNotPositive to specifyAValidAskingPrice. It should match on PriceRequired instead, so that both mappers agree on which case produces which text. The alcohol branch builds its text through getLinkAnnotations with a LinkClickSpan. The certain-conditions branch uses a ClickableSpan. Both stay as they are, and only the matched type changes. I also still need to check whether toErrorMessage has a fallback branch below the alcohol case. If it relies on exhaustiveness, every Failure and Warning subtype has to be covered.

Beyond these functions, I need a project-wide search for Failure2 and Warning2 in validators, view code and tests, so that no stale reference stays. Once nothing uses them, the duplicate declarations can probably go.

Tests should pin down that each Failure subtype yields its string id, for example a UserNameInvalid coming out of the user-info validator turns into errorUserNameIsMandatory. They should check that PriceRequired and PriceNotPositive give different messages, and that every Warning subtype gets signalWarningDefault while Valid and the failures get signalErrorDefault. The title helper should return the alcohol title only for AlcoholWarning and null for everything else, Valid included.